The dismissal history screen builds its whole record list inline: the clipboard holder, the ring-time headers, the keyed rows and the dividers all live inside the screen function. Because of this, the list cannot be reused, it recomposes together with the rest of the screen, and the screen mixes layout with list details. The list should move next to the compiled-form history row in the alarm store composables and get its own restart scope. Headers, row keys, dividers, the empty-state text and every callback (delete, open, toggle, memo, memo save) must behave exactly as they do now.

Today `HistoryScreen` makes a `ClipboardHolder` from the context's `ClipboardManager` and opens a `LazyColumn`. For each group in `state.alarms` it emits a header item keyed `"timeKey-${group.date}"`, showing the hour and minute through `R.string.time_hour_min`. It then casts `group.dismissAlarmList` to `List<DismissAlarm>`, builds a `LazyTimeSlotItem` row, and emits one item per alarm keyed by `DismissHistoryItemKey`, each followed by a `Divider`. All of this sits in the screen's own composition, so any change to the screen's state recomposes the list with it. The screen is also the only place that knows how the list is put together.

I want the list in `AlarmStoreComposables`, beside the existing `ListItem` entry point. It will be called the same way, with an explicit `Composer` and `changed` int. The lambda that holds the body follows the same `ComposableLambda` pattern as `ListItem`. The entry point opens a restart group with its own key and invokes the lambda inside it. On exit it registers an update scope through `HistoryListContent` in `app.alarm.ui2`, with the original arguments, so the list can restart by itself. `HistoryListContent` lives in the moved `ui2` file, which now suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to check that it really re-enters this function with the same arguments and `changed` value. I pass 0 as `changed` to the inner lambda, so its parameters are always treated as uncertain. That is the conservative choice and avoids skipping on stale data.

One option would be to leave `HistoryScreen` as it is and wrap only the rows. That would not give the list its own restart scope, and the headers and clipboard would stay tied to the screen. Another would be to keep the clipboard in the screen and pass it in. But the screen has no other use for it, so I make and remember it inside the list from `LocalContext`. It is then remembered once per list composition, not per screen.

The callback order is easy to get wrong. The screen currently passes `DismissAlarmHandler(viewModel, 0)`, `onOpen`, `onMemoSave`, `onToggle`, the clipboard, 0, and `onMemoSave` to `LazyTimeSlotItem`. The new function takes delete, edit, swipe, memo and memo-save in named slots, then forwards them to `LazyTimeSlotItem` in that old order: delete, edit, memo, swipe, clipboard, 0, memo-save. The screen must map the handler to delete, `onOpen` to edit, `onToggle` to swipe, and `onMemoSave` to both memo slots. The items come in as `List<*>` and are cast to `List<DismissAlarmWithDate>` under the unchecked-cast suppression.

The empty-state `Text` stays in the screen before the list, so an empty `state.alarms` still shows it while the list emits nothing. The header and row keys must stay identical, or scroll position and item animations would change. In the screen, the clipboard line and the `LazyColumn`, `ClipboardManager`, `ClipboardHolder`, `DismissHistoryItemKey` and `LazyTimeSlotItem` imports go away, and `AlarmStoreComposables` is imported instead. The `context` value in the screen may now be unused, which still needs a look.

A test should render the screen with several groups and check that the headers and rows come out in order with dividers between rows. It should check that delete, open, toggle and memo reach the right view-model actions. It should also check that a state change recomposes the list without losing item keys or the remembered clipboard.